The public constructor of OdDgSchemaItemVariant takes parameters named `id` and `ptrOwn`, which do not say what they hold. The same constructor in the sibling wrapper classes uses different names again. The wrappers should use one clear naming so readers can tell a native pointer from the ownership flag.

Today the constructor takes `long id` and `boolean ptrOwn`. It stores `ptrOwn` in `swigCMemOwn` and `id` in `swigCPtr`. The doc comment explains ownership in terms of `ptrOwn`. The name `id` suggests a database element id rather than a raw native address, and `ptrOwn` is vague. Sibling classes use their own misleading names for the same parameters: `GetCPtr` and `bFutureUse` for the ownership flag, and `fromDb` for pointers returned from JNI calls. I am renaming the parameters to `cPtr` and `cMemoryOwn`, which match the fields they set. I am also updating the comment so it names `cMemoryOwn`.

This is a rename only. The assignments keep the same order and meaning, and the signature types do not change. Callers pass arguments by position, so no call site needs to change. The same rename goes across the other wrapper classes, along with any comments that mention the old names. Nothing new needs a test. The existing construction and delete paths should still compile and behave as before.